In setupChildFragments, the comment about adding the initial list sits at the top of the method. That spot is wrong: the early branch that runs when the container already holds a fragment adds nothing. The comment should describe only the step that actually creates and adds the initial list, so readers aren't misled.

setupChildFragments(int type) begins with a comment saying it adds the initial list to the container with the same type and interest as this fragment. The first thing the method actually does, though, is check getChildFragmentManager().findFragmentById(R.id.container). If a fragment is already there, the method handles it according to type (there is a type == 2 case) and returns. The initial ExerciseListFragmentV2 is only instantiated with Fragment.instantiate and given its Bundle after that early return. So the comment describes the second half of the method but sits above the first.

I am moving the comment so it sits directly above the ExerciseListFragmentV2 instantiation. I am leaving its wording alone, because it already describes that step. Behaviour does not change. The only thing to check is that the existing-fragment branch is still readable without the comment above it. There is nothing meaningful to test beyond confirming the method still compiles and runs as before.